The BaseActivity request callback overrides (onBeforeHandle, onHandleFinish, onHandleRightData and the rest) name their int parameter differently in each activity: iTaskTaskType, CMD_ID, msg, token, eventCode, reqType. All of them mean the request's task type. I want one consistent name across activities so the handlers are easier to read and compare.

In BankListSortActivity, onBeforeHandle and onHandleFinish take an int named iTaskTaskType. They only pass it to super, then show or dismiss the progress dialog. The other activities use msg, token, CMD_ID, eventCode and reqType for the same value. The value is the ServiceMethodConfig constant (for example _KL_Get_SingleWxInfo) that the handlers switch on. No name is wrong in behaviour. The mix just hides that every callback receives the same kind of identifier. I'm renaming the parameter to taskType everywhere, matching the value handlers compare against ServiceMethodConfig.

This is purely a parameter rename, so overriding and the super calls still bind the same way. Inside each method, every use of the old name has to follow, including the switch and if checks in the other activities. Comments that talk about a "token" should say "task type" instead, and a stray loop variable like infoinfo can be cleaned up at the same time. There is nothing new to test. Building the project, plus checking that dialogs still show and dismiss on the matching task types, is enough.